Taking a photo with the camera from the photo picker fails on newer Android versions. The capture intent hands the camera app a file:// Uri for the output photo, and such Uris may not leave the app (FileUriExposedException). Taking a photo needs to work again, with the camera writing the new picture where the picker expects it.

Right now the capture intent is built like this: it creates a file named "IMG_" plus the current time plus ".jpg" in a directory, keeps its absolute path in mCurrentPhotoPath, and puts Uri.fromFile(photo) into MediaStore.EXTRA_OUTPUT. On newer platforms, sending a file:// Uri through an intent throws FileUriExposedException, so the camera never launches. I'll keep the same File and the same mCurrentPhotoPath, since the grid probably reads the result from that path. One change is that the camera gets a content:// Uri for the file, taken from FileProvider.getUriForFile with mContext.getPackageName() + ".fileprovider" as the authority. I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera is allowed to write the file, plus read permission.

The manifest most likely needs a matching provider declaration and a paths resource that covers the photo directory, otherwise getUriForFile throws. I still need to check both. The PhotoPickerTest should assert that the output Uri's scheme is "content". It should write bytes through the ContentResolver, and check that the appended picked path is a file of exactly that length.